The discover news detail list adapter implements an interface with the unclear name `p5.j`, so the adapter's load-more support is hard to read and maintain. It should declare that support through the quick-adapter library's own load-more module interface, like the other list adapters do.

Right now `DiscoverNewsDetailListAdapter` extends `BaseQuickAdapter` and also implements `j` from `p5`. From the name alone I can't tell what it is. The other list adapters have the same problem with `p5.j`, `module.AdapterModuleProvider` or `adaptermodule.AdapterModuleProvider`, and they are all moving to `com.chad.library.adapter.base.module.LoadMoreModule`. Probably `j` plays the same load-more role. `BaseQuickAdapter` comes from the same library, so using its own `LoadMoreModule` is the natural choice. That should let the adapter's `loadMoreModule` work without a separate marker interface.

The fix is to swap the import and the implemented interface. The class body looks like it has no `j`-specific override, unlike `LeagueMatchesAdapter` with its `addModule`, but I still need to check that `j` declared nothing else this adapter uses. I also need to check whether any caller refers to it as a `j`. A test should confirm that the adapter is recognised as load-more capable and that load-more callbacks still fire on scroll.